The Activator's fallback web port "17080" is typed out as a literal in two separate places: once when CMI_RII_WEB_PORT is unset or empty, and once when it is not a number. The default should be defined a single time, so the two fallbacks cannot drift apart if it ever changes.

Right now `start` reads CMI_RII_WEB_PORT. If the value is null or empty, it logs a message and sets `port` to the string "17080". It then tries `Integer.valueOf(port)`. If that throws NumberFormatException, it logs again, sets `port` to "17080" a second time and parses that. The same magic value sits in two branches, so a later edit could update one and miss the other, and the server would silently fall back to different ports depending on why the variable was rejected.

I'll add a private static final String default on the class, next to `plugin`, and point both branches at it. I'm keeping it a String rather than an int because both branches assign to `port` and the log lines print that string, so behaviour and messages stay exactly as they are. Nothing else needs changing. A test should check that both an unset variable and a non-numeric one lead to port 17080.